Every place that builds an error report in the rights request queue has to wrap the builder chain in an explicit cast back to the specific builder type before calling build(). This is noisy, easy to get wrong, and hides what each error actually says. The same awkward pattern appears wherever VSTB, network, config-component or plugin-agent error builders are chained. Error construction should read as one plain fluent chain, with no casts. The errors produced must stay exactly the same: the same codes, descriptions, attached exceptions and listener callbacks.

Today the queue builds its ErrorInfo objects in four places: the lock-up escape path, cancel(), the exception path when starting a request, and the "cancelled after completed" branch in the response handler. Each one starts from new VSTBErrorInfo.Builder with SERVER_ACTION_ABORTED or SERVER_ACTION_FAILED. It then chains setErrorDescription, and sometimes setException, and wraps the whole chain in a cast to VSTBErrorInfo.Builder before calling build(). The cast is there because those setters come from a shared builder base and probably return the base builder type, which loses the concrete type partway through the chain.

The builder hierarchy is probably being changed, or has already been changed, so that the shared setters return the concrete builder type. Once that holds, the casts are dead weight. I drop them here and write each chain straight through to build(). I could instead override every setter in each concrete builder so it returns its own type. That means repeating the same boilerplate in every subclass, and the call sites get no cleaner than with a self-typed base. I also leave the casts out of the queue altogether. Keeping some of them would leave the codebase in a mixed style.

This is a readability change, so behaviour has to stay the same. The codes, description strings and attached exceptions in each branch stay identical. The exception path still cancels timeoutFuture, notifies the listener and then rethrows e. The cancelled-after-completed branch still applies only when the response error is null and the task is cancelled. The lock-up path still reports to the listener before the task is completed, so the serial queue can move on. The assignment target stays ErrorInfo, so build() only needs to return something compatible with it. I should confirm that this holds for the reworked builder.

The same cleanup applies to every other call site that casts error builders. That includes the nested cases where a NetworkErrorInfo or ConfigComponentErrorInfo builder is built inside setInternalError, the PluginAgentErrorInfo builders, and the version check, which keeps a VSTBErrorInfo.Builder variable so it can add context data. If the compiler accepts all of these without casts, that is the main check. On top of that, a test should pin down the error code and description the listener receives for cancel(), for an exception thrown while starting a request (including the rethrow), and for a task cancelled after it completed. That way the cleanup cannot quietly change what callers see.